The generated view-binding subclasses, such as BusinessAlipassList_ and the other list and label screens, no longer line up with the view-lookup contract the annotation runtime now expects from HasViews. That breaks the build, or at least view injection. These screens need to satisfy the current contract so their fields are bound before their init methods run. Lookup behaviour, including a null result for a missing id, should stay the same.

Right now onViewChanged calls hasViews.findViewById for each id and casts the result to the field type, for example APPullRefreshView, ViewGroup, APTitleBar and APListView. The HasViews contract these classes implement probably now declares a generic internalFindViewById returning T extends View. It likely uses a separate name so it does not collide with the SDK's own generic findViewById on Activity. Every generated subclass that implements the contract has to provide that method, and onViewChanged has to call it instead. I make internalFindViewById delegate to this class's own findViewById with an unchecked cast to T. I do not build a separate lookup because that would duplicate what the platform already does and could change the null-on-missing-id behaviour the existing comment relies on. I keep the explicit casts at the call sites, since they document the expected types and are harmless.

The same edit applies to each sibling generated class: LabelEditActivity_, RecommendPersonList_, TMLifeSysMsgListActivity_, FundIncomeListActivity_, LabelListActivity_, SuitableStoresActivity_, RecentSelectPageActivity_, and GroupSingleSelectFragment_. For the fragment I still need to check what its findViewById resolves to. Nothing else in init changes. pullRefreshView still aliases mPullRefreshContainer, and init still runs on every setContentView. A test should confirm the project compiles and that, after setContentView, each bound field points to the view with its id. It should also confirm that a layout missing an id still yields null rather than throwing in the lookup.